The WeMo action serializer reads its saved settings through an unclear accessor, `iZ`, on the settings JSON object, unlike the normal JSON object API. The deserializer should read each of its five fields (type, light, switch target, on/off switch, brightness) through the standard named JSON object methods. It must keep the same keys, so stored WeMo actions still load.

Right now `deserializeSettings` in `WeMoActionSerializer` takes the settings as a JSON object and calls `iZ` with each key: "wemo_type_field", "wemo_light_field", "wemo_switch_field", "switch_field" and "brightness_field". It passes each result to the matching field's `fromJson`. The name `iZ` is unclear. The sibling serializers (Eon, Flic, ChangeConfig, CountPresses, Flow) use the same call and are being moved to `getAsJsonObject(key)` at the same time, so I apply that here too. The IKEA serializer uses `get(key)` instead. I keep `getAsJsonObject(key)`, which probably matches what `iZ` returned, because a plain `get` would change the type passed to `fromJson`. That is worth confirming against the field classes' `fromJson` signatures.

The key strings must stay exactly as they are. The comment says each field is read from the key that `serializeSettings` wrote, so renaming any key would orphan stored settings. I should also check `serializeSettings` in this class for the matching `a(...)` writer calls. A round-trip test should serialize a fully populated `WeMoActionSettings`, deserialize it, and assert that all five fields come back equal.